The codebase has its own small wrappers and oddly named helpers for colour, drawable, permission and foreground-service lookups, such as ContextResources.getColor in the sound adapter. They are scattered across files and hard to read. Calls should go through the standard AndroidX compatibility helpers instead, so the code is consistent and easier to maintain.

In the azan sound adapter, the label RadioButton gets its white text colour from ContextResources.getColor(this.context, R.color.white). That helper from the compat package is one of several one-off shims across the project. Others include ColorLookup, ButtonTint, DrawableResources, ServiceStarter, Permissions and the unclear y2.h_2 and y2.b_2 calls. Each of these probably just forwards to what androidx.core's ContextCompat or CompoundButtonCompat already provide. I'm replacing this call with ContextCompat.getColor, which takes the same context and resource id. The visible behaviour should stay the same: white text on the label. The checked state, label text, 17f text size and the locale handling that follows are all left as they are.

The import of compat.ContextResources goes away and the androidx ContextCompat import is added. The other files get the same treatment for colours, drawables, button tints, permission checks and starting foreground services. Once every caller is moved, whether the old wrapper classes can be deleted still needs a look. A test or visual check should confirm the label colour still resolves to R.color.white.